The map-picked place model, which carries a chosen address, coordinates and province/city/area names back to the publishing screens, is currently passed between screens as a Java-serialized extra. We want it passed as an Android Parcelable instead, so the publishing screens can read it with getParcelableExtra. This is the platform's preferred, lighter mechanism for moving this data between activities.

Right now SelectLocationModel implements Serializable and holds eight String fields: address, detailedAddress, desc, addressLat, addressLng, provinceName, cityName and areaName, each with a getter and setter. Readers probably use getSerializableExtra and cast the result. I'm switching the class to implement Parcelable. That means a static CREATOR, a describeContents that returns 0, and a writeToParcel that writes every field. I'm writing the fields by hand rather than using a generated or reflective scheme, because the class is small and all of its fields are Strings. The one strict rule is that writeToParcel and createFromParcel must use the same field order. If a field is ever added, both sides have to change together. readString and writeString handle nulls, so fields left unset survive the round trip. I build the object through the no-arg constructor and assign the fields directly, which assumes the class still has one.

Other code has to change as well. Every sender that puts this model into an Intent, and every reader that pulls it out, needs a look. Any getSerializableExtra call for this model should become getParcelableExtra, or it will return null. A test should write a fully populated instance to a Parcel, then one with nulls, read each back, and confirm all eight fields come back equal.